The generated parser wrappers in GetPolicyResponse and similar types store the result of parseInternal in a local variable that is only used to return it. This adds noise to every traced parse method. The traced parse paths should read cleanly, with no change in behaviour.

Both traced entry points in GetPolicyResponse, the "GetPolicyResponse:Parse" path taking a JsonParser and the "GetPolicyResponse:ParseTree" path taking a JsonNode, call beginTrace on the ServiceTypesProxy instance. Inside a try block they assign this.parseInternal(...) to a local getPolicyResponse and return it on the next line, and the finally block calls endTrace. The local does nothing, so I can return the parseInternal call directly. A return inside try still runs the finally block, so endTrace fires after the value is computed and also when parsing throws. Tracing order and exception behaviour stay the same.

The same pattern sits in GetPolicyRequest, GetPlaybackSettingsRequest, Device, GetStitchedPlaybackUrlsResponse, the RapidRecap metadata classes and DeviceCapabilitiesOverrides, so I'm changing them together. Other parser wrappers probably still need a look. Existing parse tests should pass unchanged. A useful test would check that endTrace is called once on both a successful parse and one that throws.